Opening another app's shared preferences file in the viewer runs chmod 777 on it. That leaves the target app's file writable and executable by everyone for as long as it exists. The viewer only needs to read it, so permissions should be widened no more than reading requires.

SharedPreferenceActivity builds PREFERENCE_FILEPATH under the data directory from the package and preference names. It calls Utils.chmodAsRoot("777", ...) and then opens the file with a FileReader to pull-parse the map. Our process reads it as "other", so the only bit that matters is read for others. Write and execute for everyone serve no purpose for an XML data file, and they change the target app's file more than needed. I'm switching to 664. That keeps the owner's and group's read and write bits and gives others read.

DatabaseTableActivity gets the same 664 treatment, since it opens with OPEN_READONLY. FileBrowseActivity's directory chmod becomes 755, because directories still need execute to be traversed. I still need to check whether any path in this activity writes preferences back. Others have no write bit any more, so saving would fail. A test should open a preferences file, confirm its mode ends up 664, and confirm parsing still produces every entry, including sets.